Every rebuild of the Gantt chart's row header throws away the listener that keeps the parameter order in step with column drags and registers a new one in its place. The row table and its column model outlive these rebuilds, so a new listener each time is wasted work. It also leaves the listener field empty until the first rebuild and makes the "one listener at a time" rule depend on the remove-then-add sequence running every time. Please make the view use one listener for its whole lifetime, with column dragging behaving exactly as it does now.

Right now `rowOrderListener` is a plain, non-final field that starts out null. The rebuild method removes whatever listener the field holds from `rowTable.getColumnModel()`, builds a fresh anonymous `TableColumnModelListener`, stores it in the field and registers it. On the first rebuild the removal is passed null. After that it removes the previous instance, so only one listener is ever active. The only thing the listener does is react to `columnMoved`. It takes the from and to indices, returns early if they are equal or if `settings.getParametersOrder()` is null, finds the entries whose values equal those indices, and swaps them. If either value is missing, it does nothing. The other four callbacks are empty.

None of that depends on anything from the rebuild. The listener holds no captured state and reads `settings` and the order array only when an event fires. So a new instance per rebuild buys nothing. I'll create the listener once, as a final field initialised where it is declared, with the same body. The rebuild method keeps its remove-then-add pair. Removing the very instance it is about to add means the listener is registered exactly once, even though the rebuild runs many times, and the removal is never handed null. I'm keeping that pair rather than adding the listener once in the constructor. The comment says the column model outlives rebuilds, but keeping the pair does not depend on that holding for every path that builds the row table.

One thing to check: the body refers to `settings` from a field initialiser, so `settings` has to be an instance field reachable at that point, not a local in the rebuild method. It is only dereferenced inside `columnMoved`, so being unset while the object is constructed is harmless as long as no move event fires before it is assigned. I should also look for other places that touch `rowOrderListener`, since none can reassign it once it is final.

A test should rebuild the view several times and then check that the column model holds exactly one instance of this listener. It should then simulate a column move and confirm the two matching entries of the parameters order are swapped once, not swapped and swapped back. It should also cover the unchanged edge cases: a move onto the same index, a null order, and a move where one index has no matching entry all leave the order untouched.